Downloading files larger than about 2 GB breaks. Progress jumps to negative or wrong values, the byte count returned at the end does not match the real size, and the completeness check can fail. Resume has a second problem: when the server ignores the range request and sends the whole file again, the new data lands after what is already in the temp file, so the file ends up corrupt. Large downloads should report correct progress and size. A resume the server does not honour should start from scratch instead of appending. Cancelling from another thread should also stop the transfer reliably.

Today the task carries progress as Integer. It publishes the total as `(int) totalSize`, and the byte counts in `copy` and `ProgressReportingRandomAccessFile.progress` are ints. Once a file goes past Integer.MAX_VALUE bytes, the cast truncates the total and the running counters overflow. So `onProgressUpdate` stores a garbage `totalSize`, percentages go wrong, and the check `(previousFileSize + byteCopied) != totalSize` compares a wrapped int against a long and misfires. `totalSize` and `previousFileSize` already look like longs, so the fix is to carry long values all the way through, not to add special cases.

I'm changing the progress generic parameter to Long. That means `onProgressUpdate` takes `Long...`, and the initial publish passes `0L, totalSize` with no cast. `copy` returns long and keeps its count in a long. The chunk size `n` stays an int, because it comes from a buffer read. The progress field in the reporting file becomes long too. Anything that calls `publishProgress` with int literals, or reads `progress[0]` as an int, has to be updated. The listener interface and any code that consumes progress values probably need the same widening. I'll check those in the other files.

For resume, the code sends a range request when a temp file exists, but then trusts that the body continues where the file left off. If the status isn't 206, the server has sent the full entity. In that case I reset `previousFileSize` to 0 and delete the temp file before the output stream is opened, so the write starts clean. One thing to watch: a resume request answered with 200 must not still seek to the old length, so I need to confirm that the seek comes from `previousFileSize` or from the new, empty file.

The `interrupt` flag is set from the UI thread and read in the copy loop on the background thread. Without `volatile`, the loop may never see the change, so I'm making it volatile. That is cheaper than adding synchronization around every read.

Tests should cover three things. A mocked stream longer than 2^31 bytes should report a positive, correct total and a correct final count. A resume answered with 200 should produce a file exactly the entity's size. A cancel called from another thread should stop `copy` promptly.